Filtering the daily income/expense lists and the receivable/payable bill lists by a date range does not work. When both a start and an end date are picked, only one of them reaches the server. Users need both bounds applied so the lists show orders created within the chosen range.

Today DailyInOutOrderIO offers only a single createTime field. The activities that build the query set createTime from the parsed start string. Then, if an end string is present, they set createTime again. So the end value overwrites the start, and the range becomes one timestamp. RawOrderIO has the same shape and the same problem in the bill screens. I could pack both bounds into createTime somehow, but createTime also describes a real order's creation time, so mixing query bounds into it is muddled. Instead I'm giving the query model separate createStartTime and createEndTime LocalDateTime fields, marked as query conditions. I'm doing the same in RawOrderIO.

The callers in DailyExpensesActivity, DailyIncomeActivity, BillsReceivableInfoActivity and BillPayableInfoActivity need to set the matching field. Empty strings still send no bound. The purchase and sell-offline order models need matching treatment, and purchaseOrderIO seems to take string start/end times. The server side probably still needs a look to confirm it reads these field names. A test should check that with both dates set, the serialized query carries distinct start and end values, and that createTime is no longer overwritten.